The smart key details screen no longer reacts to transaction results. When a transaction is rejected, verified or fails, the user should be taken to the outcome screen or shown an error dialog. Since the app's activities now register with greenrobot EventBus, these handlers are never called and the screen just sits there. The handlers should be delivered again, on the main thread.

SmartKeyDetailsActivity has three onEventMainThread handlers, for RejectTransactionEvent, SmartKeyFailureEvent and VerifyTransactionEvent, and each is tagged with app.event.SubscribeMain(threadMode = ThreadMode.MAIN). BaseActivity now registers and unregisters each activity with EventBus.getDefault() in onStart and onStop. EventBus finds subscriber methods only by its own @Subscribe annotation, so it does not see these handlers. Reject and verify no longer open CongratulationsActivity with ARG_SUCCESS false or true, and failures no longer show the StatusMessageMapper alert.

I am switching each annotation to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN. The handlers start activities and build dialogs, so they must still run on the UI thread. I could keep SubscribeMain as a shim that maps onto EventBus, but the other smart key activities, BasePinActivity and the fragments are moving straight to @Subscribe, so a wrapper would leave two ways to do the same thing. The ThreadMode import in this file still needs a look: it probably has to resolve to org.greenrobot.eventbus.ThreadMode, as it does in the other files, or the annotation will not compile. A test should post each of the three events to the registered activity. Reject and verify should start CongratulationsActivity with the matching ARG_SUCCESS value, on the main thread. A SmartKeyFailureEvent should produce the error dialog for its error code.